The marker info window adapter clutters its code with explicit downcasts. One is on the result of markerRenderer.getMarkerItem, and two are on the bus predictions fetched by index. The types already line up, so these casts add noise and hide what the code really relies on. I want them gone while the info window behaves exactly as before, for bus markers and for markers with no item.

Right now getInfoContents casts whatever markerRenderer.getMarkerItem(marker) returns to MarkerItem. It then casts each getOrNull lookup on the bus's predictions list to Bus.Prediction, once for index 0 and once for index 1. The declared return types probably already give MarkerItem and Bus.Prediction. That makes the casts redundant, and they also blur where nullability comes from. Removing them is the smallest clean fix. I keep the instanceof Bus check and the ((Bus) item) casts inside that branch, because those do real narrowing work.

Behaviour has to stay the same. A marker with no item still yields null, which fails instanceof Bus and falls to the text branch. A missing prediction at either index still comes back as null, so its two text slots stay unset. The key check is that getMarkerItem really declares MarkerItem and that getPredictions is typed as a list of Bus.Prediction. If either is wider, the code won't compile without the cast. A similar cleanup drops the Exception? cast on result.error in the maps search fragment's error observer. A test should build a Bus with zero, one and two predictions and check which texts get filled. It should also check that a marker with no item takes the text path.